Two helpers misbehave on unexpected input. A learnt code with no "2000" end marker gets cut down instead of tidied whole. A MAC address with too few colons, or a null one, throws instead of being rejected. Both should simply cope: tidy the full code, and report the MAC as invalid.

When tidying a code, I look up the first "2000" with indexOf and split the tail off into lastBit whenever endPos is not codeLength - 4. If there is no marker, endPos is -1, which also passes that test. Then lastBit becomes everything from position 3 on, and data keeps only the first three characters, which throws the code away. I'll require endPos != -1 as well, so a code without the marker goes through tidying whole and lastBit stays as it was. I'll note this in the comment.

checkMAC only catches NumberFormatException. A missing colon probably makes a substring or index call throw something else, and a null input throws before any parsing. Callers such as the firmware upload then crash instead of refusing. Catching Exception turns every malformed input into false, which is all this boolean check needs to say. A test should assert that checkMAC("00:50:C2:96") is false, that a null input gives false, and that a code lacking "2000" comes back whole.